The member list screen has a few crash and logic bugs. If the phone-call permission request is cancelled and comes back with an empty result array, the fragment crashes. When the user returns from the member info screen after the member has been deleted on the server, the "该会员已经不存在" toast never shows, because that branch can never be reached. The background sync that deletes local members missing from the server also iterates the live member list while the UI may change it. All three should behave correctly.

In onRequestPermissionsResult, cases 3 and 4 read grantResults[0] directly. Android can deliver an empty array when the permission dialog is interrupted or cancelled, so that read throws ArrayIndexOutOfBoundsException. I check grantResults.length > 0 before indexing. An empty result then counts as a denial, and pendingTag goes unused.

onActivityResult has two problems. The first branch catches every requestCode == 17. That makes the else branch's own requestCode == 17 check unreachable. That inner block also compares requestCode, not resultCode, against -1, so it is wrong twice over. I exclude resultCode -1 (RESULT_OK) from the first branch and fix the inner comparison to use resultCode. After that, a normal return still only refreshes the excluded ids. A -1 result refreshes them and shows the "member no longer exists" toast. I keep the existing structure rather than flattening it, to keep the change small. A test should confirm the toast appears for 17 with -1 and not for 17 with 0 (cancelled).

In the sync code, the worker thread loops over members while the UI thread probably keeps changing that same list, for example during a reload driven by message 101. That risks a ConcurrentModificationException or deleting against a half-updated list. I copy members into a final snapshot list on the calling thread and iterate the copy. I'm not adding synchronization, because the thread only reads the list. The deletion rule stays the same: any local member whose customId is not in ids is removed. The example in the comment (A, B, C with ids [A, C] deletes only B) still holds. That example is a good test case.